The quick-practice screen builds its server requests from full addresses typed directly into each call: question statistics, fetching exercises, the quick-exercise set, the knowledge-point list, both answer-submission paths, and adding or removing a favourite question. Other practice and exam screens hard-code the same endpoints, and the hosts in those literals do not even agree between screens. Changing server or environment means hunting through every activity. All endpoints should come from one shared definition so every screen talks to the same server. The build also needs to compile cleanly where popup windows are anchored to views looked up by id.

Right now QuickTestActivity writes literal URLs in eight places. They cover getUserQuestionStatistics, getExercise, getPointList, getQuickExercise, add and delete of a collected question, and the two submit endpoints chosen in the submit path: postMultiQuestion when a MultipleSubmit `ms` exists, and newPostMultiQuestion for the `ebs` case. Each screen carries its own copy. IntelligenceTestActivity, ExameActivity and PointPractice contain the same paths with different host names. That difference is the real problem. Which server a user hits depends on which screen they happen to be on, and pointing the app elsewhere means editing strings scattered across activities.

The fix is to route every call through named fields on the shared Constant class. The screens then agree by construction, and a host change happens in one spot. I could pull a base URL out into a local field per activity, but that keeps the duplication across screens, and it is exactly what let the hosts drift apart. A central constant per endpoint also makes each call read by intent rather than by path. I keep the request bodies, callbacks and the branching between `ms` and `ebs` exactly as they are. Only the address argument changes, so runtime behaviour should differ only in which host is used.

One detail needs care. The delete-favourite call is the one currently posting to deleteMyCollectQuestion, but the constant I am wiring there, URL_GET_MY_COLLECRION_QUESTION, has a name that reads more like fetching the collection. I need to confirm that field really holds the delete path before relying on it. If it holds a list endpoint, unfavouriting would silently call the wrong API. Likewise URL_ADD_COLLECTION_QUESTION must map to addMyCollectQuestion, and the two submit constants must keep the old-versus-new split. The names MUTILE and NEWMUTILE alone do not make that pairing obvious, so I should check them too.

While in these files I am also casting the result of findViewById to View where it becomes the anchor for showAtLocation. This applies to the draft-paint popup anchored on wg_actionbar and to the submit and back popups anchored on parent. findViewById probably returns a generic type with the compile SDK in use, and PopupWindow.showAtLocation probably has more than one overload. The explicit cast makes the call resolve to the View overload without ambiguity. It changes nothing at runtime, because the lookup still returns the same object.

The same substitutions belong in the sibling screens so they stop diverging. IntelligenceTestActivity needs them for point list, submit, intelligent exercise and collect. ExameActivity needs them for point list, simulate submission and multi-question submit. PointPractice needs getExercise, and it gains an import of Constant. I should check whether QuickTestActivity already imports Constant, and make sure every constant referenced actually exists with a value, or the build breaks. Other activities outside this set probably still hold literals and are worth a search.

For testing, a unit test can assert that each Constant endpoint ends with the path its call site used before. It should cover statistics, exercise, quick exercise, point list, both submit paths, and add and delete collection, with particular weight on delete. A manual pass through quick practice should confirm that questions load and that the statistics and knowledge-point list populate. It should also check that submit works in both the workbook and quick-practice branches, that favouriting toggles both ways, and that the draft, submit and back popups still appear in their expected positions.